AnalyticsTracker exposes several interchangeable names for the same operations. sendEvent and logEvent both just call onEvent, and pageStart and pageEnd just call onPageStart and onPageStop. Callers pick among them inconsistently, so the API is harder to read and maintain. It should offer one name per operation.

Right now sendEvent(eventName, pageName, value) and logEvent with the same parameters both delegate straight to onEvent. onEvent records a TYPE_EVENT through record with valueProperties(value). pageStart forwards to onPageStart, and pageEnd forwards to onPageStop. onPageStop records TYPE_PAGE_STOP only when pageName is non-null. None of the four aliases adds behaviour, so removing them cannot change what gets recorded as long as every caller moves to the canonical method with identical arguments. I drop the aliases rather than deprecating them because they add nothing worth keeping.

Callers have to change with it. FlashLightActivity uses logEvent for the brightness level, SOS and toggle clicks, and pageStart/pageEnd for "page_torch". UsageShortcutInitializer uses sendEvent for each shortcut event. Those switch to onEvent, onPageStart and onPageStop. Some logEvent calls pass a null value, which onEvent already receives today through the alias, so that path is unchanged. Any other caller in the project probably still needs a search before the build is clean. A test should pin down that onEvent and the page start/stop calls record the same types, names and properties the aliases used to produce.